Several screens that open a WebSocket each carry the same anonymous listener: it forwards every text reply to a UI-thread handler under a fixed message code and leaves the other callbacks empty. I want this forwarding written once and shared, so screens stop repeating it and cannot drift apart.

Today LimitedAddActivity's connectSocket builds an anonymous WebSocketClient.Listener. onConnect sends requestJson. onMessage(String) creates a new Message, puts the reply in msg.obj, sets what to 4614 and sends it to handler. The byte[] onMessage, onDisconnect and onError do nothing. CustomerFragmnt and DealOrderFragment hold the same block with code 4610 and messageHandler. Only the handler and the code differ, so I am adding an abstract HandlerListener inside WebSocketClient. It takes those two values, implements every callback except onConnect, and uses handler.obtainMessage(what, message) in place of allocating a new Message. A helper class elsewhere was an option, but the listener belongs next to the interface it implements.

Each screen then subclasses HandlerListener, overrides only onConnect, and keeps its own code: 4614 here, 4610 in the two fragments. The handlers probably need no change, because they still receive msg.obj as the reply string under the same code. Errors and disconnects stay ignored, as they are now. A test should check that a text reply reaches the given handler with the expected what and obj, and that the other callbacks post nothing.